A movie object on a page that is set to autoplay and autofullscreen does not get proper fullscreen playback. The fullscreen popup should open as soon as the page is shown and play the movie filling the whole popup. Closing the popup should stop playback and leave the reader not suspended, so reading carries on normally.

The popup viewer returned by reader().getFlipViewer() is what shows a movie fullscreen. When a movie object has both autoplay and autofullscreen set, opening its page should show that viewer and start its mediaPlayer. The active area should equal the whole active item, so the video is not drawn in a smaller rectangle inside the popup. When the viewer is hidden, the player has to stop and the reader must not stay suspended. I still need to check how the viewer sizes its active area for movies, and whether hide() stops the player and resumes the reader on every path. Any fix should go in the viewer's show and hide flow rather than in the movie object, so that closing by any route stops playback the same way.

The test should use a page with a single movie at a small size, 300 by 200, so that a wrong fill would show up. ShadowMediaPlayer needs media info registered for the movie URL so playback can start. The test then checks four things: the viewer is visible, the player is playing, the active area equals the active item, and after hide() the player is stopped and isSuspended() is false. Separately, a reader test now uses a long touch instead of a tap to show the toolbars again, so the top zone has to handle long taps as well.